PageThreeFragment holds several local values that are assigned and never read. The success callback for the user request keeps the parsed response body, and three failure callbacks copy the throwable's message, but none of these is used. They add compiler warnings and noise. They should go away, and every callback should behave exactly as it does now.

In the UserRoot success path, `userRoot` holds `response.body()`, but the branch only sets the first-user flag through `SharedPreffernceApp` and starts the next screen. In the UserRoot failure path and the two CountryResponse failure paths, `errorMsg2` holds `t.message` after the snackbar is shown and the dialog is dismissed. None of these values is read. Reading `body()` and `message` has no side effects the callbacks depend on, so deleting the declarations does not change behaviour. The alternative would be to use the values, for example by logging the error text or by reading the body. That would add new behaviour, so I leave it out of this cleanup.

I keep the snackbar call, the `dialog.dismiss()` ordering and the `binding!!` access exactly as they are. I am not touching the other warning sources in these callbacks. A test of the failure callbacks should still show the snackbar and dismiss the dialog. The success path should still set the flag and navigate. Other files that change alongside this still need a look.